The shared icon button always draws its painter as a tinted icon, so a full-colour picture, such as a logo or a coloured illustration, is flattened into one solid colour. We need a way to show such a picture in its own colours, scaled to fit the button. The existing icon behaviour must stay the same for everything else. The per-call tint override is no longer needed; ordinary icons should simply follow the surrounding content colour. This keeps multicolour artwork intact in toolbars and dialogs.

Right now `AppIconButton` picks a colour, either the `tint` argument or `LocalContentColor.current`, and hands it to `Icon` for both the painter and the vector path. `Icon` always applies a tint, so a multicolour drawable passed as `painter` comes out as a one-colour silhouette, and no argument turns that off. The real need is a different kind of drawing, not a different colour. Compose foundation's `Image` draws a painter untinted and accepts a `ContentScale`. So I am adding an optional `contentScale` parameter. When it is set together with a painter, the button draws an `Image` scaled by it. Without it, the button keeps the current `Icon` behaviour.

I am dropping `tint` rather than keeping both knobs. `Icon` already defaults to the local content colour, so leaving out the colour argument gives the same result as today's null-tint case. An override on top of that invites confusion next to an untinted mode. Any caller that passed `tint` has to be updated, and I need to search for those. The related `LabeledButton` loses its `colorFilter` in the same spirit. It gains an optional `ImageVector` drawn as a content-tinted `Icon`, and otherwise draws the painter as a plain `Image`. Its callers also need a look.

On edge cases: a `contentScale` without a painter is ignored, and the vector is drawn as an `Icon`. If both a painter and a vector are given, the painter still wins. `size` still applies to whichever element is drawn. A test should pin down four cases. A painter with `contentScale` renders an untinted image. A painter alone still renders as a tinted icon in the content colour. A vector still renders as an icon. The size modifier is honoured on every path.